Two small spots in TestMvpPresenter carry redundant code that muddies intent. The area check in modifyUserInfo tests the same null condition twice. The evaluation request serializes the bean once and throws the result away before serializing it again. Clean both up without changing behaviour.

In modifyUserInfo, the area argument is guarded by userBean.getArea() == null || userBean.getArea() == null. That is the same condition twice. It probably was meant to check something else, perhaps an empty string. Guessing at that would change what gets sent to the server, so I keep the existing behaviour and drop the duplicate, leaving a single null check that falls back to "". It now matches the pattern of the birth date and city arguments next to it.

In the evaluation method, new Gson().toJson(evaluateAsBean) is called as a bare statement and its result is ignored. The call inside evaluateAssess then serializes the bean again. The standalone call does nothing useful, so I remove it rather than pull it into a local variable. The request payload stays the same. A test only needs to confirm that a null area still becomes "" and that evaluateAssess receives the same JSON.